The table classes that sit beside the wrappers in the nasplan, nasprog and stud packages each keep their own hand-written copy of a table's columns, primary key and foreign keys. Examples are grupaZaNastPred, pred, predAkGod, nasProgSmjer and statusNaOdslusanStudGlava. The same tables are already described in the basic table package. Every schema tweak has to be repeated in several places, and the copies can drift apart without anyone noticing. Each table should have one authoritative description. The package-local classes should stay usable under their current names, so wrappers and callers keep working unchanged.

Right now the nasplan GrupaZaNastPredTable extends DbTable directly. It calls setName("grupaZaNastPred") and adds fourteen DbFields with their types, nullability, lengths and formats. Eight of those fields are marked as the primary key: sifVU, sifPred, rbrIzvedba, rbrKompIzvPred, akGodina, rbrElUstNast, oznVrNast and oznGrupa. The javadoc says it covers "columns ... that its wrappers and their callers use", so it is a partial, hand-kept duplicate. The siblings in nasprog and stud follow the same pattern and also declare ForeignKeys, for example the three orgJed links on pred. The basic package already holds a GrupaZaNastPredTable describing the same table, so the metadata lives in two places.

My plan is to keep this class and its name, since the wrappers in this package refer to it. I will empty it out and have it extend isvu.db.table.basic.GrupaZaNastPredTable, which makes the basic class the single source of truth. The other option the code suggests is to point every wrapper at the basic class and delete the local one. That touches far more files, and this package's callers would then have to import from another package. A thin subclass keeps every reference compiling. I will update the javadoc so it links to the basic class, and remove the now-unused imports of Types, DbField and DbTable. The same treatment goes to PredTable, PredAkGodTable, NasProgSmjerTable, StatusNaOdslusanStudGlavaTable and the other duplicates.

The risk is that the basic description is not identical to the local one. It may carry more columns, different nullability or format strings, other foreign key names, or another primary-key order. Anything that relied on the local subset or ordering, such as generated SQL or field indexes, still needs a look. A test should build the nasplan GrupaZaNastPredTable and check that its name is grupaZaNastPred and that it exposes the same eight primary-key fields. It should also confirm that every column the wrappers read is still present with a compatible type.